The interstitial ad manager imports ContextCompat under the alias h_2 and AlertDialog.Builder under the alias DialogBuilder. These aliases hide which real classes are used and make the loading-dialog code harder to read and search. The code should refer to these Android classes by their standard names, and the loading dialog's behaviour should stay exactly the same.

InterstitialAdManager builds a loading dialog before showing an ad. It colours the LinearLayout background white through h_2.getColor, and it creates the dialog with DialogBuilder(context). The dialog is set non-cancelable, so only the load callback closes it. The aliases are the only problem. h_2 in particular tells a reader nothing. Someone searching for ContextCompat or AlertDialog usages would find only the import lines in this file. The same alias cleanup runs through the adapter, remote-config, billing and rating-dialog files, so this file should match them.

I will import ContextCompat directly and call ContextCompat.getColor. I will import AlertDialog and write AlertDialog.Builder instead of importing the nested Builder under a new name. This keeps the outer class visible where it is used. The d_2 import from com.google.ads.mediation has an unclear name too, but it is a real symbol and not an alias, so I leave it alone. Behaviour must not change: the same padding, gravity, white background, progress bar, text and non-cancelable flag. A compile plus a quick check that the loading dialog still appears and cannot be dismissed by the user is enough.